Anicom approval numbers do not survive into a saved bill. When the receipt screen asks Anicom for approval, the number it shows has the form of "A" followed by ten digits, which is not the short digit-dash-four-digit form an approval number is expected to take. As a result, an insured fee detail carrying that number probably cannot be saved cleanly. The wanted outcome is that a fetched approval number has the right form, is accepted when an insured fee detail is turned into a bill, paid and printed, and is stored on the visit's medical record.

Today the receipt-screen test that opens a visit and asks for Anicom approval expects the number in mInsuranceAnicomAuthNumber to match an "A" plus ten digits pattern. That reflects what the approval step currently hands back. No test carries such a number through the rest of the flow: ticking a line as an insurance target, building the receipt, paying and printing. So nothing tells us whether the number is actually kept.

My reading of the cause is that the number's shape is wrong for the rest of the system. Saving an insured fee detail probably checks or formats the approval number, and a value like the current one is either rejected with a dialog or dropped before it reaches the approvalNumberAnicom column. The fix is to issue numbers in the digit-dash-four-digit form and to make sure the save path writes the fetched value onto the medical row. I would rather do that than loosen whatever check refuses the old form, because the short form is what the number should be. A looser check would let malformed numbers into records. The existing test's pattern therefore becomes \d-\d{4}.

The new test has to walk the real path. It opens a visit with approval granted and confirms the issued dialog with OK. It adds a 再診 line, picks 一般診療 and 耳の疾患 as the diagnosis, and types a disorder time. It then finds the CheckBox in the insurance-target column cells of mDetailTable and ticks it, presses the visit-today button, and presses the receipt button. The edge cases I care about are the ones where saving quietly stops. An insured line with no diagnosis or disorder time would probably raise a validation message, so the test fills them in and asserts that KarteScreens.dialogMessages() is empty. It also checks that the bill opens with exactly one detail row, which confirms that the receipt was built from the fee detail.

Other things move with this. The bill tests now read printedFlag rather than editStatus to decide whether a bill was printed. The unpaid case sets cash to 0 explicitly before printing. Reopening payment from the recept list should lead back to the fee detail and print with receiptType 0, so no red slip is created. I still need to look at the save code to confirm where printedFlag and the approval number are written. I also need to check that nothing else relies on the old number form.

What the test must pin down is the end state in the database. After paying everything in cash and printing, the single value selected from approvalNumberAnicom for the shift's medical id must equal the number the screen showed at opening. Comparing against the displayed number rather than a literal keeps the test honest about round-tripping and does not tie it to a particular generator. The format assertion in the opening test guards the shape separately.